The sticker UI's failure handler is written against types and methods with unclear short names: a base class, an interface, a method `a`, a field `e`, and accessors `c`, `d` and `e`. This makes the code hard to read or maintain, and hard to connect to the standard Kotlin function-reference types used elsewhere. It should use the standard Kotlin runtime types and member names and behave exactly as it does now.

Today FailureHandler extends `g_2` and implements `b_2`. Its `a(Object)` casts the argument to a Throwable and takes the presenter from `this.e`. If the presenter's view is non-null, it hides loading, and for a `StickerSync.FailedFetchException` it passes the exception's `msg` to `showFailure`. It then returns `k.a`. Three small accessors, `c`, `d` and `e`, return the name "handleFailure", an owner built by `m.a(StickerPresenter.class)`, and the signature "handleFailure(Ljava/lang/Throwable;)V". The roles match Kotlin's bound function reference. So I'll extend FunctionReference, implement Function1, and rename the members to `invoke`, `receiver`, `getName`, `getOwner` and `getSignature`. The owner comes from `Reflection.getOrCreateKotlinClass` and the return value is `Unit.INSTANCE`. The body logic stays as it is, and so do the name and signature strings.

I can't convert this class alone. SuccessHandler has the same shape. StickerAdapter takes its click callback as the old `b_2<…, k>` type, and other code such as ErrorMessageMapper and the content provider uses the same helpers. All of these have to move to Function1, Unit, Lambda and Intrinsics together, or the handlers won't type-check where they are passed. Anything else that calls `a` on these objects probably needs a look too. A test should call `invoke` with a FailedFetchException and check that loading is hidden, the exception's message reaches `showFailure`, and the result is `Unit.INSTANCE`. It should also cover a null view, and check that `getName` and `getSignature` return the same strings as before.